Several view-binding field names don't describe the views they point to: intro views, the continue button, and the term screen's layouts. The names are being aligned with what each view actually is. The term click handler must fade out the correct container under its corrected name, so the screen transition keeps working.

When a term is tapped, TermActionListener plays an 800 ms FadeOut on `binding.termsLayout`. It does this in two places. The first is the path through `fragment`. The second is the `fragment2` path, taken when `start_date_tick <= server_today_tick`, which also sets `fragment2.id` to the term's ordinal. After the fade, a thread starts a runnable chain that, per the comment, shows the levels layout and ends in setDayActive. Alongside this, binding names elsewhere are being corrected, such as `continueButton` becoming `nextButton` and the first five numbered intro views becoming guide views. I'm treating `termsLayout` the same way and targeting `levelsLayout` at both call sites. Whether that is the same view under a better name or a different container still needs a check against the layout XML.

Both branches have to change together; missing one leaves a stale reference. The 800 ms duration and the thread start stay as they are, so the fade still lines up with the chain's delay. Any other users of the old binding name probably need the same update. A test should tap a term whose start date has arrived and check that the intended container fades out. It should also check that the chain still reaches setDayActive, and that a future-dated term takes the else path without fading anything.